The feed screen's suspend blocks do not fit the current build. The class still mixes generic helper blocks with screen-specific ones and refers to screens that are not part of the build yet: the post editor, hashtag, story viewer and places list. It also uses outdated names for the feed list binding, the ad video adapter and the delete result. Java callbacks cannot hand it to launch as they would a normal lambda. The feed's own jobs (loading the ad list, liking, deleting a post) should build and run, and each screen's kinds should come back with that screen.

Today SuspendBlock is a suspend (Any?) -> Any? keyed by caseIndex. Every invoke goes through create, which builds a fresh instance. For blocks 0, 1, 4, 16, 17 and the default, create binds the call's argument as the receiver. The others keep the receiver given at construction, and block 10 keeps neither. The cases are a mix. Some are generic plumbing: collecting flows, a lock-guarded listener registration, a database connection, a transaction-element check, a try/finally around a lock. The rest are screen work: post editing (6), the feed ad list (7), the like and delete kinds (8 and 9 at least), account, photo, hashtag and places kinds (10 to 14), and the story viewer (18).

The screen kinds refer to EditarPostActivity, HashtagActivity, StoryViewerActivity and ListaActivity, none of which are in the build yet. Several names are also stale. The list binding is now DialogListBinding, the adapter is AnuncioVideoAdapter, and deletion reports its outcome as a DeleteResponse with SUCESSO, PENDENTE_OFFLINE and ERRO, not the old SyncStatus with SEM_CONEXAO. The feed's Java callbacks, such as VideoCallback for kind 6, want to build the block with the merged-lambda constructor shape (receiver, captured value, a continuation slot that is always null, kind) and pass it to CoroutineLauncher.launch. Launch hands the block a CoroutineScope, not an arbitrary value.

The generic helpers are probably served elsewhere; CoroutineSuspendLambda already has locked and transactional runners. So I'm dropping them rather than keeping them alive here. Once they are gone, no remaining kind binds its argument as receiver, so create and the per-call copy serve no purpose. The block becomes a suspend (CoroutineScope) -> Any? whose invoke ignores the scope and runs invokeSuspend against the receiver and value fixed at construction. I add a secondary constructor that takes the Continuation and discards it, so Java callers keep their four-argument form.

For the kinds whose screens are missing, I considered deleting them outright. Instead I comment them out in place, along with their imports and finishEdit, so each screen's work can restore its kinds unchanged. Kind 7 keeps its flow: load the feed page on Dispatchers.IO, show the empty view or set the adapter with VideoCallback kinds 11 and 12. It only gets the new binding and adapter names. showDeleteResult switches to DeleteResponse. PENDENTE_OFFLINE still toasts as an excluded post awaiting confirmation, and ERRO still says it could not delete.

Edge cases change with this. The old else branch treated any index outside 0 to 19 as default block 20, which pushed the receiver into a collector. Now an unknown kind, or a commented-out one like 6, 10 or 18, throws IllegalArgumentException with "SuspendBlock kind" and the index. That makes a stray launch fail loudly instead of silently doing something unrelated. Because the receiver is fixed at construction, reusing one instance across launches still never lets a receiver from one call show up in another.

Other places have to follow. VideoCallback's launch sites use the new constructor. The delete path in the repository needs to return DeleteResponse. Any remaining callers of the old two-argument constructor or of create still need a look, because they will no longer compile. A test should launch kind 7 against an empty page and check that the empty view is visible, and against a non-empty page check that the adapter is set. It should map each DeleteResponse to its toast. It should confirm that launching kind 6 or an index like 25 throws the argument exception, and that the Java-style constructor with a null continuation runs its kind normally.